On the order history search screen, the soft keyboard sometimes disappears when the search field is focused. It vanishes when it was already open at that moment. It should open if hidden and stay open if already visible, so users can type right away. The delayed keyboard request should also not leave a background timer thread lingering after each use.

Right now the focus path on tvSearchTitleFake calls toggleSoftInput with HIDE_NOT_ALWAYS. As the existing comment says, that flips the current state, so if the keyboard is already up the call hides it. That is exactly the flicker or disappearance users see. I want an idempotent request, so I'm switching to showSoftInput on tvSearchTitleFake with SHOW_IMPLICIT. It only ever shows the keyboard. I'm keeping the setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE) call after it as it is.

Separately, the delayed path creates a new Timer on every call. It schedules a single TimerTask 500 ms out and never cancels the Timer, so each call probably leaves its thread alive after the task runs. The smallest fix is to make the timer final and call timer.cancel() at the end of run(). Replacing it with a Handler.postDelayed on the main thread would also fix the off-main-thread call the comment points out, but I'm leaving that alone for now.

A test should check that focusing with the keyboard already visible leaves it visible. It should also check that focusing with it hidden shows it, and that repeated calls don't accumulate timer threads.